The shared list adapter base class in the rhdbase package is named ListAdapter2. The name says nothing about its role and does not match its siblings RhdBaseListActivity and RhdBaseListFragment. It should carry a descriptive, consistent name so that activities and fragments built on it read clearly.

RhdBaseListActivity and RhdBaseListFragment each keep a public adapter field typed as ListAdapter2<T>. Each also declares an abstract createAdapter() that returns that type. Every concrete list screen overrides createAdapter() with the same return type, and all but those that spell out the fully qualified name import ListAdapter2 from rhdbase. In this file, FuwuDiaoyanActivity does that and returns a DiaoyanListAdapter. The "2" suffix gives no meaning and breaks the Rhd-prefixed naming the base package otherwise follows.

I'm doing a plain rename to RhdBaseListAdapter and not adding an alias or wrapper subclass. Keeping both names would leave the confusion in place, and a rename changes no behaviour. For this file that means swapping the import and the return type of createAdapter(). The same edit is needed in every other subclass, including those that spell out the fully qualified name, such as RhdAtSomebodyActivity. DiaoyanListAdapter and the other concrete adapters probably extend the old class, so they need updating too. A clean build is the real check: nothing should still refer to ListAdapter2, and each list screen should still populate as before.